Several phone-layout tests check that a user can reach given views: a search fragment, the numeric keypad popup, the lot dialog, the date fields, an input box. Each file does this its own way. Some keep a private helper, others loop inline over an id array, and others assert once per view, sometimes with no failure message at all. Reachability should be checked the same way everywhere. When a check fails it should always name the resource id of the view that failed, and writing a new check should not mean copying the loop into another file.

This test class has a private static helper named alcanzables(View pieza, int... ids). It loops over the ids, finds each view under the given piece, and asserts MenuMaestros.alcanzable on it. The failure message is the resource entry name. The class calls it for the article search fragment, the keypad popup's content view, the DialogLotes fragment, the input box dialog's decor view, the client search fragment and the visit view. Other test classes do the same work inline, each with a for loop over an int array and an assertTrue that calls getResourceEntryName. DialogLoggerTest asserts twice with no message at all, so a failure there does not say which date field could not be reached.

The cause is that the helper lives in the wrong place. The predicate alcanzable already sits in MenuMaestros, the shared test helper class, but the loop that applies it to a set of ids is private to this one class. Every other test has to write its own. I want to move the loop next to the predicate as a public static method with the same name and signature. It should keep the "piece plus ids" shape, because the ids here live under different roots: a fragment's view, a popup's content view, a dialog's decor view.

I could instead pass an Activity and resolve ids through findViewById on it. That fits the activity tests but not this file, where the keypad lives in a PopupWindow and the lots and input box live in dialogs. Those are separate windows, so an activity's findViewById would not reach them. Taking a View root handles all of these cases. The activity tests can pass screen.getWindow().getDecorView() instead of calling findViewById on the activity. That lookup should return the same views as before, since an activity's findViewById searches its window's decor view.

There is one edge case. If an id is not present under the given root, findViewById returns null, and alcanzable would probably throw a NullPointerException rather than fail cleanly. That was already true of the private helper, and moving the helper does not change it. The message is only built from getResourceEntryName on the piece's resources, so it still names the first failing id. The loop stops at the first failed assertion, so "naming the first one" is the accurate description for the doc comment.

Once this file calls MenuMaestros.alcanzables, the private method and the static import of assertTrue are no longer needed here. MenuMaestros gains that import. The other test classes get the same treatment: iuMenuPropuestaCargasTest, iuMenuCargasTest, iuMenuInformeVentasTest, iuMenuOLDLiquidacionTest, iuMenuRecuentoTest, DialogLoggerTest and the backup tab test each drop their loop or paired asserts in favour of one call. Some of them also drop their assertTrue import. The backup test still asserts alcanzable directly on the handler, so its import stays.

Nothing new needs testing, because the method is itself test infrastructure. What matters is that every existing call keeps checking the same ids as before and that the suites still pass on the w360dp-h740dp phone configuration. I should also make sure no caller passes a root that fails to contain its ids, for example a fragment view when the id actually sits in the activity's own layout. If that happens, an assertion that used to work would turn into a null pointer failure.